The font size picked in the font settings has no effect on the launcher. After the size is saved and the app restarts, screens pushed onto the launcher still draw text at the default size. The launcher's text should follow the chosen scale, because otherwise the setting does nothing where users actually read.

LauncherActivity currently extends Fragmentation's SupportActivity directly. It is the single fragment container: the splash starts in it, and every other screen, including the main tabs, is pushed onto it. Its configuration never picks up the saved font scale, so the text stays at the default size. The common library has EventActivity, which the other activities probably already extend. Judging by the intended outcome, it probably applies the scale stored under "fontSizeScale" in Hawk to the resources' configuration, and it presumably still derives from SupportActivity, since the fragment handling has to keep working. I still need to confirm that. Switching the base class is better than copying the scaling code into the launcher.

A test should save a larger size through the font screen and confirm the restart intent targets LauncherActivity. It should then build the restarted activity and assert that its configuration fontScale equals the saved value, for example 1.25. It should also check that a tab's text grows by that factor. The logged-in user should still be auto-logged in after the restart.